When the user directory is enabled, the chat connection should present the owner under the name and job title from their back-end profile. Today the fetched profile model drops the back end's job title, so the chat cannot show it.

ApiUserProfile models the profile the back end returns. It holds names, mail, alternate mail, phone number, account type, picture URLs, profile fields and the organization chart, but it has no job title. Moshi drops the "jobTitle" key when it parses the profile, so anything mapping this model into the domain profile has nothing to pass on. The fix is a nullable jobTitle property mapped to "jobTitle" with a null default. That matches the other optional keys, so profiles that lack the key, or send it as null, still parse. I am placing it next to the phone number and updating the KDoc to name the job title.

The Moshi adapter has to learn the new key, in both its option list and its read loop. A mapper from this model to the domain UserProfile also has to carry jobTitle through. A test should serve a profile with a job title from a fake back end and check that the connected owner gets that name and title.